The match detail screens do not work yet. Opening a game on TV or phone should show the match, its current score and a play button. The score should refresh while the match is live, and a statistics tab should show both teams' records and their latest games. A match that has not begun should show its coming-soon message. Without this, users who tap a match get nothing useful, and the screens cannot be tested.

This file holds hand-written binding implementations, such as the one for PhoneFragmentRankingBinding. Each passes the root and the views it binds to its binding superclass, sets the root tag, and makes every variable and field hook a no-op. The detail activities and the details fragment need bindings too, and no implementation exists yet for ActivityGameDetailBinding, PhoneActivityGameDetailBinding or FragmentDetailsBinding. So inflating those layouts probably fails, or gives nothing that the activity code (tv.binding.tvTime and the like) can reach. I will add three implementations in the same form as the ranking one. The two game-detail bindings take only the tv_time view. The details binding takes hgv, the left and right arrow images, and the bottom and top recycler views, in the order its constructor expects. I will keep setVariable returning false and executeBindings empty. The pages fill their views themselves: showGame in GameDetailPage sets the time text, and the polled score goes through CallbackDispatcher. No variable binding is needed.

The lookups use findViewById, so a layout without one of those ids would pass null. The layouts probably still need a check that they carry them. The activities, the statistics fragment and the details fragment change alongside this. The tests should pin down that the TV and phone detail pages show "2-1" in tvTime and that their refresh job eventually clears. They should also check that the statistics tab fills its values.